The generated view binding classes for our layouts, including the one for item_card_image, don't use the standard AndroidX types. They implement a local interface, use local nullness annotations, and find child views through a local helper, all with unclear names. Tools and libraries that expect an AndroidX ViewBinding can't accept these classes, and lint and Kotlin don't understand the nullness annotations. Each binding should present itself as a standard AndroidX view binding with the usual non-null and nullable annotations. The views it exposes, and its behaviour when a view is missing, should stay the same.

Today ItemCardImageBinding implements c_2 from the d0 package. Its fields, constructor, getRoot, both inflate overloads and bind are marked with l0_2, and the optional parent is marked with n0_2, both from package b. It is unclear what these names mean. From where they sit they clearly play the roles of a view binding interface, a non-null marker and a nullable marker. In bind, each child lookup goes through d_2.a(rootView, id). The labelled block missingId breaks out at the first lookup that returns null, leaving id set to the missing view.

The problem is that none of this is recognisable to anything outside our own code. Code that wants a ViewBinding, such as generic adapters or base fragments written against AndroidX, cannot take these classes. Lint and the Kotlin compiler also do not read l0_2 and n0_2 as nullness information. So Kotlin callers see platform types, and we lose the checks the annotations exist for.

I will switch every binding class to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could keep the local types and add adapters, or make c_2 extend ViewBinding. Both keep the unclear names alive and add a layer. Since these classes follow the standard binding shape exactly (private constructor, inflate with and without a parent, bind), the direct swap is the smallest change. The structure of inflate, the detached inflate followed by an explicit add, and the missingId flow all stay as they are. Only the type and annotation references and the lookup call change.

findChildViewById is generic, so in this file I can keep the explicit ImageView casts. They are redundant but harmless. In ItemDiscoverBrandBinding the results are assigned without a cast and rely on inference. Both forms compile against the generic signature.

One behavioural point needs a look. findChildViewById searches the children of the root when the root is a ViewGroup. I have not confirmed that d_2.a did exactly the same, for example whether it also matched the root's own id or searched differently. If it did, a layout whose root carries one of these ids could change from found to missing. In item_card_image the root is a RelativeLayout and the required ids are children, so I expect no change, but I will check the layout XML. The rootLayout field is a RelativeLayout alongside root. How it is filled is outside the part I am touching, and I will leave it alone.

The same replacement has to happen in every binding class: LiveWxPopBinding, ItemDiscoverBrandBinding, HeaderMBinding and the rest. The build also needs the viewbinding and annotation artifacts on the classpath, which probably means enabling view binding or adding the dependency. After that I will search for any remaining users of c_2, d_2, l0_2 and n0_2 and decide whether those local types can be deleted.

Tests should inflate item_card_image with and without a parent and assert that each exposed view is non-null and that getRoot returns the inflated root. They should also check that the binding is an instance of ViewBinding. A layout missing one of the ids, such as im_lock, should make bind throw, and the message should name that id, so the missingId ordering is kept.